On the joining and subject screens, Scheme calls to the form's exception handler and to its event dispatcher are rejected with a wrong-type error. An uncaught error should show its message in an alert dialog, and a dispatched event such as a button click should actually run.

In JoiningFrame's argument-matching switch, case 12 accepts its single argument only if it is an instance of the joining form class, and the comment says the same. Case 13 checks a four-argument call in the order joining, Component, String, String. Neither shape fits the two procedures being reached. process-exception receives a Throwable, and dispatchEvent receives a component, its name, the event name and an Object[] of arguments. So a real exception or a real event call fails the type check and comes back as a negative match code instead of running. I probably have the guards offset by one parameter, with an implicit receiver counted as if it were an argument.

The fix is to make the guards match the actual parameters: Throwable for case 12, and Component, String, String, Object[] for case 13. I'll change the comment to match. SubjectFrame has the same mistake and needs the same correction. Tests should call dispatchEvent.applyN on a real component and check that it returns TRUE and that the handler's side effect happens, such as a started activity or a counter going up. They should also pass an IllegalStateException to process$Mnexception and check that the alert dialog shows its message.